Two UI tests each spell out their own way of making the signed-in user a VIP member, and they disagree: one announces the change as a VIP change, the other as a login change. Both should set up membership the same way, matching what the app does after a payment.

CurrentVolunteerListTest places a VIP order through post, reads the order's sn from the response's data, calls server.markPaid on it, fires AppEventBus.setVipChanged(true), then waits until LoginInfo.isVip() is true. VolunteerPoolTest does nearly the same, but it takes the order number from server.orderNumbers.last() and fires AppEventBus.postLoginState(true) instead. Posting a login-state change is probably not the signal the app sends after a payment, so that test reaches membership by a different path. I want one shared internal helper that takes the server and a token, placed beside saveScore in the VolunteerPoolTest file so both tests can call it.

The helper uses setVipChanged, because it is the reload the app does after paying. It uses orderNumbers.last() so it doesn't depend on the response shape. That relies on the order just placed being the last one the server saw, which holds while each test places its orders in sequence. CurrentVolunteerListTest then has no other use of AppEventBus, so its import goes. saveScore still needs that import. The existing assertions still need to pass: the export tap opens the share chooser once the user is a member, and the pool opens with membership.